In the image-pick result helpers, some names don't match what they hold. Two of the public static methods take an Activity, but the parameter is called mFragment. That reads like a Fragment and a member field, and it sits next to methods that really do take a Fragment. The local holding the LG model string "LG-P970" has a name tied to one specific phone rather than saying it is the model being matched. Please make these names describe what they actually are. Nothing should change at runtime, and callers must keep working without edits.

The helpers handle an image picked from the camera or the gallery, in four variants: two take a Fragment and two take an Activity. Each one builds a few local strings. One is the manufacturer "LGE" and one is the model "LG-P970", held in a local called lgG3. These are compared against Build.MANUFACTURER and Build.MODEL. Only when both match is a camera path read from the intent's data URI through GetUriPath.getRealPathFromURI. getFragmentImagePickBitmapFrom and getActivityImagePickBitmapFrom take an Activity, but the parameter is named mFragment. They pass it to getRealPathFromURI, Toast.makeText, getContentResolver and FragmentGalleryCamera.cropIntent1.

The problem is only readability. A parameter of type Activity called mFragment invites two misreadings. One is that it is a Fragment, so someone might reach for getActivity() on it. The other, because of the m prefix, is that it is a field rather than an argument. The two Fragment-taking methods in the same file use the same name for a real Fragment, which makes the confusion worse. lgG3 names a particular phone. What the code cares about is that this is the one model string the check accepts. A generic name like lgModel says that without claiming which device it is.

I am renaming, not restructuring. The four methods repeat the same manufacturer and model locals. Pulling them into shared constants, or into one helper that returns whether this is the special-cased device, would be the more thorough cleanup. But that changes the file's shape, and the request is for the names to read correctly. So in all four methods I rename lgG3 to lgModel. In the two Activity-taking methods I rename mFragment to activity. The Fragment-taking methods keep mFragment, because there the name fits the type. Their calls to mFragment.getActivity() stay as they are.

The existing comments note that on any device other than the matched LGE model, the camera path stays null and the "Image is blank try other image" toast shows. That behaviour is outside this cleanup, and I leave the logic alone. I still need to keep every comparison intact. That means the equals calls against lgManufacturer and the renamed lgModel, the FROM_CAMERA, FROM_GALLERY and FROM_CROP request codes, the maxWidthHeight of 300, and the toast text. In the Activity variants, every use of the old parameter has to move to the new name. That covers both getRealPathFromURI calls, both toasts, the getContentResolver().openInputStream fallback, and the two cropIntent1 calls in getActivityImagePickBitmapFrom. Any use I miss would fail to compile, so the compiler checks that part.

Java parameter and local names are not part of a method's signature, so callers elsewhere need no edits. The public method names and parameter types stay the same. Anything calling these helpers positionally keeps working. I should still look for comments or Javadoc in the file that mention mFragment or lgG3 by name, and update them if there are any.

Since runtime behaviour should be identical, the useful tests are regression checks. For the Activity-taking gallery path, a result with RESULT_OK and FROM_GALLERY should still resolve the path through the activity passed in. When that lookup fails it should still fall back to the content resolver. With no path, it should still show the blank-image toast. For the camera path, the manufacturer and model check should still accept only the exact pair "LGE" and "LG-P970". Stubbing Build values is awkward, so these checks probably need Robolectric or a similar setup.